On the category filter screen, typing a price too long to fit in an int into the "from" or "to" price field crashes the app. Such a value should simply be ignored: nothing reported, the screen stays open, and the user can keep filtering.

In PriceRendererView the text watchers on the two price fields call Integer.parseInt on whatever is typed and compare the result with the range bar's getMinProgress or getMaxProgress. Something like "99999999999" overflows int, parseInt throws NumberFormatException, and nothing catches it, so the activity dies. I could switch to parsing as a long and comparing that, but an out-of-range number can never be a valid bar position anyway. Wrapping each parse in a try and returning on NumberFormatException does what the existing bound checks already do: the value is just not reported to mOnPriceListener. I apply this in both the "from" and the "to" watcher.

For the test, I extend filtersNarrowTheListAndComeBackChecked. After the brands load, it sets "99999999999" into filter_price_from, then carries on with the brand selection as before. The rest of the test passing shows the screen survived and the bad value had no effect.